In the user profile's dynamic feed list, recycled rows show stale content. An image post with no images can still show another post's image grid. A video post with no cover URL can still show another post's cover and still open that post's video when tapped. Each row should reflect only its own item.

The adapter's convert logic only writes view state when data is present. For image posts, the multi-image view `muiltIv` is made visible and filled when there are images, but nothing hides it otherwise. For video posts (case 2), the cover `ImageView` and the `rl_video_cover` click listener are set only when `getVideo_cover_img()` is non-empty. Because the view holders are reused, a row for an item without images or without a cover keeps whatever the previous binding left behind, including a click listener tied to a different item.

The fix is to add an else branch for each. For images, I set `muiltIv` to GONE, which mirrors the VISIBLE set in the populated branch. For the video cover, I cancel any pending Glide request with `Glide.with(...).clear(iv)` so a late load can't repaint the recycled view. I then null the drawable and clear the click listener. I don't hide the cover layout, because I am not sure what else lives in that layout. I also update the comment for the empty-URL case. A test should bind an item that has data and then rebind the same holder to an item without it. It should then assert that the grid is hidden, the cover is blank, and taps do nothing.